The coupon cards in the course description/comment list have three problems. A coupon the user has already received always shows "立即使用", even when the course price is below the coupon's threshold, so it suggests a coupon that cannot be used. One coupon layout shows a wrong expiry date because the timestamp is treated as milliseconds. Tapping a non-navigating item passes a course id taken from a text view instead of the item's position. All three need fixing so the cards behave correctly.

For received coupons, the button text depends only on `alreadyReceivedStatus`: "立即使用" if received, otherwise "立即领取". Since `coursePrice` and `startThreshold` are already available at that point, I can keep "立即领取" for unreceived coupons and, for received ones, show "不可使用" when `coursePrice < startThreshold`. The comparison is strict, so a price exactly equal to the threshold still reads "立即使用". This changes only the label. The click listener probably still fires the same way, so I should check whether the handler also needs to block use below the threshold.

In the second coupon branch, the non-"1" `expire_type` path parses `expire_time` as is. The item_useful_coupons branch appends "000" to the same field, which shows it holds seconds, so this branch formats a date near 1970. The fix is to append "000" the same way, matching the existing convention rather than multiplying a parsed long. Separately, the item click passes `Integer.parseInt(tvCourseId.getText())`, which can throw on empty or non-numeric text and does not fit the position-based `onItemClick` contract. Passing `position` fixes both. I still need to check that listeners index by position and not by course id. Tests should cover the label below, at and above the threshold, the expiry formatting for a known seconds value, and the click callback receiving the adapter position.